In BackgroundTask, the branch that launches a coroutine on an object's scope casts the incoming object to SizeTrackingNode, even though it only needs a CoroutineScopeOwner. Any other scope owner routed through this action would fail the cast. The branch should accept any CoroutineScopeOwner.

In case 9 of the dispatcher, the incoming obj is cast to SizeTrackingNode and then assigned to a CoroutineScopeOwner variable. After that, the code only calls getScope() and passes the owner into a MultiTaskContinuation with tag 4 before handing it to CoroutineLauncher.launch. Nothing depends on SizeTrackingNode specifically. The narrow cast means a caller passing any other CoroutineScopeOwner gets a ClassCastException, and it ties this class to the UI node type for no reason.

The fix is to cast directly to CoroutineScopeOwner and drop the now-unused SizeTrackingNode import. I would not add instanceof branches per concrete type, because the launch logic is identical for every owner. I still need to check that MultiTaskContinuation's case 4 path treats its owner argument only as a CoroutineScopeOwner. If it downcasts internally, it needs the same widening, probably in another file. A test should dispatch case 9 with a non-SizeTrackingNode scope owner and confirm that the launch happens on that owner's scope without throwing.